Cross-forest group lookups report members that do not belong. A remote user counts as a member of a local group whenever the group's member value merely contains the user's SID somewhere. The SID of one principal can be the beginning of another principal's SID. Membership should be recognised only when the member entry names exactly that SID. Otherwise users get groups, and groups list users, that are wrong.

In both places where local group members are compared with remote SIDs, the test is a substring match on the member value. The first loop also has a guard against an empty remote value. The local values are member DNs of foreign security principals, whose CN is the SID string. With a plain contains check, a SID such as rita's also matches a DN whose CN is a longer SID that starts with hers, such as rolf's. So rita lands in Vendors, and Vendors may list her as well as rolf. I plan to require that the uppercased DN starts with "CN=" followed by the whole SID and then a comma. The CN then has to equal the SID exactly, and the comma rules out any prefix match. Matching a regex or parsing the DN properly would also work, but this is enough for the foreign-principal DN form. Uppercasing assumes the SID strings are already uppercase ("S-1-..."), which I should check. I keep the existing length guards.

The test should pin down that rita's groups are still Contractors, Partners and Staff, without Vendors. It should also check that getUsersInGroups for Vendors returns only rolf, while Partners and Contractors still return rita.